The save-slot handlers for league results and cup results are two near-identical copies. Each one declares the same twelve columns, builds the same CREATE TABLE, and has the same delete, insert and read code. The only differences are the database file name and the table name. Because of this, any change to the result layout has to be made twice, and the two copies can drift apart without anyone noticing. I want the cup results handler to reuse the league results code while still storing its rows in its own database file and table. Existing save data must keep loading exactly as it does now.

Right now SQLHandler_save_results is a SQLiteOpenHelper bound to a single DATABASE_NAME and TABLE_SAVE_RESULTS. It creates the table in onCreate with id_savegame followed by the result columns. It drops and recreates the table in onUpgrade. It also has deleteSave, addResults (one transaction, one ContentValues reused for every row) and getAllResultsData (a SELECT filtered on id_savegame). SQLHandler_save_resultsCup repeats all of this. It has its own copy of every KEY_ constant, its own version constant, its own onCreate/onUpgrade/deleteSave, and an addResultsCup that matches addResults apart from the table name. The duplication exists only because the table name is a static constant fixed in each class.

The smallest fix is to stop hardcoding that constant. I'll give SQLHandler_save_results a final `table` field. The public one-argument constructor delegates with its own database name and TABLE_SAVE_RESULTS, so every existing caller gets the same file and table it uses today. A package-private constructor takes a database name and a table name, so a subclass can point the same code at a different file. Every place that currently names TABLE_SAVE_RESULTS will use `table` instead: onCreate, onUpgrade, delete, insert and rawQuery. The cup handler then extends the league handler and passes "SQLHandler_save_resultsCup_db" and "save_resultsCup".

I'm choosing inheritance over extracting a shared abstract base or a helper that takes a table argument. A subclass is the smallest move. The league class keeps its name and its public constructor. The cup class keeps its name and the addResultsCup entry point its callers use, and can now forward to the inherited addResults. Passing the table name into each method would push the choice out to every call site, which is worse.

There are edge cases to keep straight. DATABASE_VERSION now comes from the league class for both databases. The cup version is 1, and I need to check that the league version is also 1. If it isn't, opening an existing cup file would trigger onUpgrade and drop every saved cup result. onCreate runs from the SQLiteOpenHelper machinery, so `table` is already assigned by the time it runs, because the super constructor only stores its arguments and creates no table. The column order and types must match the old cup schema exactly, so existing cup files still read correctly through getColumnIndex. Both handlers also need a look for anything else the cup class did that the league class doesn't, such as its own read method and any extra columns. I'll also note in the class comment that the cup handler shares this layout.

A test should open both handlers and write results for a given id_savegame through each one. It should then confirm that each table returns only its own rows, that deleteSave on one leaves the other untouched, and that the round trip preserves every field, including penalties and isDone. It should also check that a cup database created at the old version opens without its data being dropped.